The single-tip page no longer builds. Its layout has been renamed to `fragment_single_tip` and regenerated, so the generated binding now exposes different view names. The loading listener, the device-info helper and the feedback dialog's relayout call have also been renamed. The page still refers to the old names everywhere.

Bring the page back in line so it compiles. Each behaviour must keep working exactly as before:
- the scroll-driven visibility toggle,
- video play control,
- the lazily inflated loading/exception view,
- clearing the loading state when a load ends,
- passing configuration changes to an open feedback dialog.

Right now `SingleTipFragment` builds its binding from `R.layout.tip_id_layout` and reads several binding members that the new `SingleTipBinding` does not have as views:
- It checks `subtitleText` with `getLocalVisibleRect` in two scroll listeners and in `updateVisibility` to drive `viewModel.setScrollVisibility`.
- It passes `videoPlayer` to `tipModel.handlePlayEvent`.
- It finds the exception stub with `stateHandler.findViewById(R.id.exception_stub)`.

In the new binding, `stateHandler` is a protected `LoadCallback` variable, not a view. The text view the page measures is now `contentText`, the player is `playerView`, and the stub is wrapped in a `ViewStubProxy` called `emptyStub`. So every one of those reads is broken, and the layout reference in `getBindingConfig` is stale too.

The fix is to follow the new names rather than adapt around them. The layout id becomes `fragment_single_tip`. The variable ids 8, 7, 5 and 6 stay as they are, because the binding's `setVariable` still maps them to the item presenter, tip model, related listener and load callback. I'll keep the comment above `getBindingConfig` accurate by naming the new layout.

For the stub, I'll call `emptyStub.getViewStub()` instead of searching the tree by id, since the proxy is what the binding now hands out. One edge case: the proxy probably drops its `ViewStub` once it is inflated, so `getViewStub()` would return null on a second attempt. The existing `loadingExceptionView == null` guard is what prevents that, and it has to stay intact.

Several renames outside the binding need matching:
- `LoadCallback` implements `LoadListener`, whose callback is now `onFinish` rather than `onCancel`. The body that removes timeout message 1000 and clears `loadingState` belongs there. The log string still says `onLoadCancel`; I'll leave that text alone.
- `initViews3` should call `getDeviceInfo2`.
- The configuration handler should call `feedbackDialog.applyConfiguration(...)` instead of the opaque `H(...)`, which was unclear anyway.

`scrollContent` and `scrollRoot` are typed as `NestedScrollView` in the new binding. `NestedScrollView` offers a `setOnScrollChangeListener` overload taking its own listener type alongside the one inherited from `View`. An implicitly typed five-argument lambda therefore probably can't be resolved between the two. I'll cast the lambdas to `View.OnScrollChangeListener`, which keeps the routing to `onContentScroll` and `onTitleScroll` unchanged. Switching to the `NestedScrollView` listener would be the other option. That would change the first parameter type the static handlers receive and means touching their signatures, which is more churn for no gain. I still need to check which views the anonymous listeners just before those calls are attached to. Their `View`-typed parameter suggests the same interface, but I haven't confirmed it.

Other things still need a look. `setPlayControl` relies on a live binding, so callers after view destruction remain a hazard this work doesn't address. Also, `updateVisibility` null-checks `contentText` even though it is a final view field; that check is harmless.

A test should pin down the following:
- The page inflates with the new layout and binds without a class-cast on the variables.
- Scrolling either scroll view flips the scroll visibility according to whether `contentText` is on screen.
- `onFinish` clears the loading state and cancels the pending timeout.
- Showing the exception view twice inflates it only once.
- A configuration change reaches an open feedback dialog.